Job decks with non-ASCII characters, such as an accented "É" in a DLBL name, come out of job-line preparation with those characters broken when the configured job charset differs from the platform default. Parameter substitution for &NAME placeholders is also fragile, since names and values go through regex handling. Decks should keep their exact characters, and parameters should be substituted literally, so submitted JCL matches what the user sent.

In getJobLinesFromJobDeck the deck is encoded with EBPConfig.getDefaultJobCharset() and then decoded with the single-argument String constructor, which uses the platform default charset. If the job charset is ISO-8859-1 and the JVM default is UTF-8, the bytes for "É" do not form valid UTF-8, and the character is lost. The fix is to decode with the same charset used to encode. The round trip still maps characters the job charset cannot represent, probably to '?', and that is the one intended effect. A test should write an ebp.properties file with jobcharset=ISO-8859-1 into the ebppropdir directory, run prepareJobLines on "// DLBL CAF\u00c9", and assert the line comes back unchanged.

Substitution is the second problem. Names are wrapped as "&&\\(" + name + "\\)" so they can be used as a regex in replaceAll, and values go through Matcher.quoteReplacement. A name containing regex metacharacters would still break. Using String.replace treats both the name and the value as literal text. The wrapper therefore becomes the plain "&&(" + name + ")", and the Matcher import is no longer needed. The existing "&" prefix check in replaceSubstitionParameters stays as it is. The existing test for mismatched name and value counts should still throw.